In CommonReceiver's boot-completed handling for non-owner users, the local cursor that reads badge data is named oCurosr. The name is misspelled and carries an odd prefix, which makes the query-and-close logic harder to read and search. Please give it a clear, correctly spelled name. Behaviour must not change: the same query, the same badge lists, the same broadcast and the same cleanup in the finally block.

When ACTION_BOOT_COMPLETED arrives and UserHandle.myUserId() is not USER_OWNER, the receiver queries the badge content provider for the package, class and badgecount columns. It walks the rows into three parallel lists and builds the badge update intent. The finally block closes the cursor if it is non-null. The cursor variable is called oCurosr, a transposed spelling of "cursor" with an unclear "o" prefix. That makes it awkward to grep for and easy to misread as a different identifier.

I'll rename it to plain cursor. I'm not keeping the "o" prefix, even though oIntent still uses that style just below. The goal is a name that reads naturally, and renaming the intent is outside this request. The variable is local, so every use sits in or just before this try/catch/finally: the declaration, the query assignment, the null-checked moveToNext loop with its three getter calls, and the close. I have to update all of them consistently, or the code won't compile. I'll also check that no other local named cursor exists in this method's scope, so there is no shadowing. No other file references a local variable, so nothing else changes. This is a pure rename and needs no new test. The useful check is that the file compiles and that the existing boot-time badge broadcast behaves the same.